The multi-threaded downloader has three problems. First, a download thread leaks its file handles, input stream and HTTP connection whenever anything goes wrong partway through. Second, when two threads finish at about the same moment, both can run the "all bytes received" completion step, so the rename and cleanup can happen twice. Third, if the server ignores the byte-range request and does not answer with a partial response, the thread quietly does nothing and the download never finishes or reports an error. Resources should always be released, completion should run exactly once, and an unsupported range should surface as a network error.

Each worker's `run()` opens a `RandomAccessFile` on `infoFile` to read its saved progress, opens an `HttpURLConnection`, and on `HTTP_PARTIAL` takes the input stream and a second `RandomAccessFile` on the temp file. All of these are locals inside the `try`. They are closed only on the success path, where `fileRaf.close()` and `threaRaf.close()` run after the copy loop, and the connection is never disconnected. If the read or write throws, the catch block sends `NET_ERROR` and the handles stay open. I will declare `threaRaf`, `fileRaf`, `in` and `conn` before the `try` as null and release them in a `finally`. A small `closeQuietly(Closeable)` helper logs an `IOException` instead of throwing it, and `disconnect()` is called when `conn` is non-null. Closing a `RandomAccessFile` that was already closed on the success path should probably be harmless, so the existing explicit closes can stay. Try-with-resources would be tidier, but these objects are created at different points and two only inside the branch, and the Android API level may not allow it, so manual nulls plus `finally` fit better.

The completion check `fileLength == totalFinish && isDone` is a read followed by a write of shared fields, and several threads can reach it together. Wrapping it in `synchronized (DownLoadFile.this)` means only the first thread sees `isDone` true, clears it, renames, deletes and posts `DONE`. How `totalFinish` itself is updated during the copy loop still needs a look; if it is incremented without the same lock, the equality can still be missed. Taking that lock here at least prevents the double rename.

When the response code is not 206, the code currently falls through silently. A thread whose range is already finished, or empty, legitimately has nothing to do. So I throw only when `start <= end && start < fileLength`, and the existing catch then reports `NET_ERROR` with the current `totalFinish`. Edge cases include `start` past `end` after a resumed download, and the last thread whose `end` was clamped to `fileLength`.

A test should cover three things. A server returning 200 for a range request must yield `NET_ERROR` and not hang. An exception injected mid-stream must still close the streams and disconnect. Threads finishing together must produce exactly one `DONE` message and a single rename.